The Customization query specification no longer compiles. It still imports CustomizationMatcher from the matchers package. It also still calls factory methods that the matcher and match classes no longer offer under those names. The specification needs to follow the relocated matcher and the renamed factories, so that the Customization query can again be built and instantiated on an engine.

Right now CustomizationQuerySpecification imports CustomizationMatcher from com.garratix.instaschema.matchers. Its overrides call CustomizationMatcher.getInstance(engine) and CustomizationMatcher.newInstance(). For matches it calls CustomizationMatch.createEmpty() and CustomizationMatch.createImmutable(Class, InstanceSpecification). Across this set of specifications the matcher classes and their factory names are being reworked, and those references probably no longer resolve. The Customization matcher now lives in com.garratix.instaschema.matches and exposes on(engine) and create(). The match class exposes newEmptyMatch() and newMatch(...). I'll point the import at the new package and switch each override to the matching factory.

I'm keeping this to renaming. I won't add adapter methods or keep the old names around. The sibling specifications do not follow one naming scheme: some move to on/create and others move back to getInstance/newInstance. So I go by what CustomizationMatcher and CustomizationMatch actually declare, not by any shared pattern. I still need to check those signatures. The positional casts in newMatch stay as they are: index 0 is cast to the MagicDraw Class, index 1 to InstanceSpecification, and a wrong type or a short array still throws. A test should instantiate the specification against an engine and check that newEmptyMatch and newMatch with two arguments return matches carrying those parameters in order.